Callback classes such as ConditionalClickAction are typed against the unclear local interfaces v7.a_2, v7.c_2, v7.e_2 and v7.f_2. They should use Kotlin's standard function types instead, so they work directly with Kotlin and Compose callers and readers can see what each callback is.

ConditionalClickAction implements v7.a_2 and wraps another a_2 named onClick. Its invoke passes onClick to J_2.c0 along with "$onClick" and then checks enabled. When enabled is false the click is dropped without any notice. Going by how invoke is used, a_2 is a no-argument callback. Across the project the matching shapes probably are c_2 for one argument, e_2 for two and f_2 for three. I will switch a_2 to kotlin.jvm.functions.Function0 in the implements clause, the field, the constructor and the local variable, and leave the logic alone.

I could add a bridge adapter between a_2 and Function0, but that keeps both types alive and forces wrapping at every call site. Replacing the type outright is simpler, but it has to happen at the same time in every class that passes these callbacks around: ActionDispatcher (whose default branch also moves c_2 to Function1), ToolChips.render, ClickableSurfaceContent and DualCallbackLambda. Any other users of v7 types still need a check. A test should confirm that a disabled action never runs onClick and an enabled one runs it exactly once.